This Kotlin file imports `DeviceAddCallbackB` and `SceneLogInfo` from package locations that no longer hold those types, so it does not compile. It needs to point at where the types now live, so the MQTT connection and scene-log code builds again.

The file pulls `DeviceAddCallbackB` from `mqttping` and `SceneLogInfo` from `scenelog`, but those types probably live elsewhere now. A sibling Java file is also being switched to import `DeviceAddCallbackB` from `com.dormelin.weeye.view.fragment`, so I follow that location here. I place `SceneLogInfo` under `com.fenrofen.sdk.scene.bean`. That looks consistent with other SDK beans such as `com.fenrofen.sdk.bean.CloudCouponInfo`, but I still need to confirm the class is really there. `SceneLogRecord` keeps coming from `scenelog`, so only the one type moves out of that package.

I only need to change the import lines. The code that uses these types should keep working as long as the classes keep the same members under their new packages, and I still need to check that. Other files probably reference the old paths too, so I'll search the project for both old imports. The test here is simply that the module compiles, and that the MQTT connect and scene-log code paths still resolve these types.